The dialog panels that extend BookDialogBase use inconsistent member names for loading values, saving values, the book model field and control lookup. NumberFormatPanel should follow the base class's renamed hooks and model field so that it keeps compiling and overriding correctly.

NumberFormatPanel collects nine value formats through bookModel.getBook().getValueFormats, passing the group's basic locale info. It overrides loadFromObject to push the cell format into numberFormatPanel and saveToObject to apply the panel's format back. The base class is being reorganised. Its hooks become loadValues and saveValues, the inherited model field becomes model, and the find* control helpers become create*. Every subclass has to follow. If a subclass kept the old names, its methods would no longer override anything, and load and save would silently stop being called.

This panel needs only the hook and field renames. It uses no find* helpers in the lines I am touching. Behaviour stays the same: nine entries, the same locale lookup, and the same setFormat and applyFormat calls on getCellFormat. It is worth checking that no caller outside the class still invokes loadFromObject or saveToObject by name. A test should open the dialog, confirm the panel shows the cell's current format, and confirm that saving applies the edited format.